The startup test that checks server time is flaky. It means to confirm that `Main.getServerTime` reports the device clock until the NTP sync finishes, and the NTP time once it does. The fake NTP server on loopback can answer whenever the app asks, so the "still device clock" assertion races against the sync and can see the shifted time. The order is also odd: the app is launched first and brought online after. The test should pin the "not yet synced" moment deterministically so it passes every run.

Right now the test starts a thread that receives one NTP request on a loopback socket and at once replies with times an hour ahead. It sets `truetime.ntp.server`, calls `launch()`, asserts that the server time is within 60_000 ms of `System.currentTimeMillis()`, then calls `online()` and waits for the hour-ahead value. Nothing makes sure the unsynced assertion runs before the reply arrives, and it is also unclear whether the app even tries to sync before it is online, so the first check passes or fails by chance.

I want the fake server to control the timing. I'll use two `CountDownLatch`es: one counted down when the request comes in, one the server thread awaits before it builds and sends the reply. The test calls `online()` and then `launch()`, so the request is sent as part of startup. It uses `waitFor { asked.count == 0L }`, asserts the device-clock value while the reply is held back, and then releases the server. A sleep would only shrink the race. Latches make the "request received, reply not sent" state certain. The local names `asked` and `answer` now belong to the latches, so the packet objects become `question` and `reply`.

One edge case: if the app never sends a request, `waitFor` should time out instead of hanging, though I still need to check how `waitFor` handles that. The last wait stays as it is: the thread has finished and the time is within 60_000 ms of the hour-ahead offset. Then the socket is closed.